The support-screen view model is registered under different classes in different places. The view-model graph keys it as PermissionViewModel, and the session graph keys it as SupportTracker. Both maps should use one support view model class so that the support screen resolves the same way everywhere. The ToolbarViewModel import should also point at the package where that class actually lives.

ViewModelComponent currently imports app.ui.support.PermissionViewModel. It maps that class to scope.permissionChecker, next to ContactSupportViewModel, which maps to scope.fileDownloader. ServiceComponent maps the same permissionChecker slot under SupportTracker. So the key for the support view model depends on which graph you ask, and a lookup by a single class would probably miss in one of them. I'll settle both on app.ui.support.SupportViewModel. I'll swap the import and the put key here, and make the matching edit in ServiceComponent. The provider stays permissionChecker in both maps, so only the key changes, not what gets built. Renaming the provider field too would widen the change with no benefit.

Separately, the ToolbarViewModel import here comes from imageattach. It should come from commandline, which is probably where the class lives now. Other imports that reference the old class names still need a look, and so do callers that request PermissionViewModel or SupportTracker by class. A test should resolve SupportViewModel from both the view-model map and the session registry, and check that each lookup gets the permissionChecker-backed instance rather than null.